The guidance actions (opening an entry's threshold editor, resolving moved report files, collecting reference context, switching to the Profile Summary, and locating the HLS report from a system guidance report) reach into guidance entries and reports through accessors that the data model is moving away from. The actions need to follow the entry's current shape, meaning its session, session result, display key and reference names, and reach a report's owner directly. Every action should keep behaving as it does today: edit the same threshold against the same config file and find the same related reports. The compute-unit port type also needs to be named so it cannot be mistaken for another type of the same name.

Today the class reaches several facts about a guidance entry through older accessors. openItem opens the threshold editor keyed by getThresholdName(). openWithContext anchors the EditThresholdDialog at getSource().getConfigAnchor(). collectReferenceItems takes its context list from getLabels(). selectInSession decides whether to jump to the Profile Summary by checking getRun().getSession().getName(). The system-guidance branch of the HLS path lookup starts from getSource().getFile(). The moved-file fallback rebuilds a path from s1.getContainer().getOwner().getFile(). Four of these go through an intermediate object (source, run, container) that the model is dropping in favour of the entry's session and session result.

I am moving each call to the accessor that carries the same meaning. The threshold key becomes getDisplayKey(). The config anchor becomes the session's profile file. The reference context becomes getReferenceNames(). The run's session becomes getSessionResult().getSession(). The summary file becomes getSession().getFile(). I could keep thin forwarding methods on the entry under the old names, the way other types keep alias getters. But that leaves two names for one fact in the guidance code, and this class is the main consumer. Calling the current accessors directly is simpler. For the report owner, the report appears to expose getOwner() itself, which removes a hop through the container. The panel side gains getReport() and getContainer2() for a similar reason.

The compute-unit port import is a separate, smaller issue. The class builds ComputeUnitPort protobuf messages for stream references. The simple name is probably ambiguous with another ComputeUnitPort type that the changes in other files bring in. Importing VitisObject and writing VitisObject.ComputeUnitPort at the declarations and at the builder call makes the protobuf type explicit. It leaves ComputeUnit, ComputeUnitStream and Kernel imported as before, so nothing else in the stream-building code moves.

For edge cases, the null guards around these calls stay as they are. collectReferenceItems still falls back to an empty list when item is null. The moved-file fallback still runs only when s1 is non-null, and it only substitutes the file if the rebuilt path exists. Whether getSession() or getSessionResult() can return null for entries that came from a non-profile report still needs a look. The old getSource() and getRun() chains were dereferenced without checks, so I keep the same assumption rather than adding silent fallbacks that could hide a broken entry. The system-report loop keeps its no-break behaviour, so the last matching kernel report still wins.

Other code also needs a look. Any other callers of getThresholdName, getConfigAnchor, getLabels or getRun on guidance entries probably need the same treatment. GuidanceUtils.findThreshold must accept the display key in the same form the old threshold name had. Otherwise the threshold dialog would open with no metadata.

A test should pin down several things. Opening an entry produces an EditThresholdDialog whose property and threshold match the entry's display key, and whose anchor is the session's profile file. A profile session still selects the Profile Summary, and a non-profile session does not. Reference collection passes the entry's reference names as context. A summary file moved to a new directory resolves the log relative to the new owner file's parent. A stream reference of the form "cu/port" on both ends builds a ComputeUnitStream with the right master and slave.